The view-binding classes look up their child views through `j_2.b(id, rootView)`. This is an unclear helper imported from a `com.google.common.base` package. The bindings should use the standard view-binding child lookup instead, so they are readable, consistent and rely on a supported dependency.

Today `CameraNewuiItemTabViewBinding.bind` finds `camera_tab_bg` and then `camera_tab_iv_icon` by calling `j_2.b(id, rootView)` and casting the result to `ImageView`. If either lookup returns null, it breaks out of the `missingId` block. Both `j_2` and the method `b` are unclear names, the argument order is reversed from the usual convention, and the import suggests Guava when the helper has nothing to do with it. I replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I could have renamed or wrapped `j_2`, but that would keep a one-off helper when the library already provides this lookup.

The control flow stays the same. The null checks, the lookup order and the `id` variable that the error path reports are untouched, so if both children are missing the reported id is still `camera_tab_bg`. The explicit casts can stay as they are. The same swap is needed in the other binding classes that import `j_2`. I still need to check whether anything else uses `j_2` before removing it. A test should inflate a layout missing each child and assert that the error names the first missing id.